In the date-of-birth dialog, changing the year or the month moves the day wheel back to day 1. The day the dialog stores does not follow and keeps the old day. The date returned can then differ from what the wheels show, or be invalid, such as Feb 31. The stored day should match the wheel.

The dialog tracks the chosen date in the strings selectYear, selectMonth and selectDay. In one listener (probably the year one), selectMonth is forced to "01". Both that listener and another (likely the month one) then call binding.dayWheelView.setYearAndMonth and setSelectedDay(1). The second listener's comment says the day is reset to 1. Neither listener touches selectDay, so it keeps whatever the user picked earlier. The wheel shows day 1 but the dialog holds the old day.

The simplest fix is to set selectDay to "01" right after each setSelectedDay(1). That mirrors how selectMonth is already set by hand. I'm not relying on the day wheel's selection callback to update the field, because I can't be sure setSelectedDay fires it. Setting it directly works whether or not the callback fires. A test should pick a day such as 31, change the month and then the year, and check that the date returned is the 1st.